The network-time fetch in EpNetworkTime still has clutter. It casts newCall's result to RealCall for no purpose. It also makes no-op e.toString() calls in its catch blocks. This makes the code harder to read and ties it to a concrete call class. Clean it up without changing how it behaves.

Right now EpNetworkTime builds a GET HttpRequest and casts client.newCall(request) to RealCall before calling execute() inside try-with-resources. It then catches IdCardException | PluginException and IOException separately, and each catch only calls e.toString() and discards the result. Those calls do nothing. The existing comment says failures fall through to the saved-values path below. I'll drop the cast and call execute() directly on whatever newCall returns. This probably compiles only if that type declares an execute() returning HttpResponse. PluginUpdateChecker uses the same pattern, so I'll check the compat call type before relying on it.

With the cast gone, the RealCall import is unused, so it goes. I'll keep the two catch clauses and leave the fall-through comment in place. I'll empty the IOException handler and rename its variable to ignored, since neither handler uses the exception anymore. Control flow is unchanged: success still sets fetched to true, and any listed exception leaves it false. A test should pin this down. It should check that a non-successful response, or a thrown IOException, still leads to the saved-values fallback, and that a successful fetch still sets fetched.